StyleKey's hashCode is cluttered with redundant (int) casts on every integer literal multiplier. This makes a dense arithmetic expression harder to read and review. The goal is to clean up the method so it reads plainly while producing exactly the same hash values, keeping it consistent with equals.

Right now hashCode folds width, height, kind, pitch, weight and the flagA–flagH fields into an int through chained multiply-and-add steps. It then mixes in the label's hash when the label is non-null, and each byte of data when data is non-null. Every multiplier literal (11, 13, 17, 19, 23, 29, 31, 39, 41, 43, 53) is written with an explicit (int) cast. Those literals are already int, so the casts do nothing. They only add noise to an expression that is hard to follow as it is. I'll drop them and leave the operands and their order untouched. I won't reorder or simplify the arithmetic, or switch to a helper such as a generic hash utility, because that would change the resulting values.

Since the arithmetic is identical, overflow still wraps the same way, and null label and null data still contribute nothing. A test should assert that equal keys hash alike. It should also check a few fixed keys, including ones with null label and data, against their hashes computed before the cleanup.